The 影像 video list misbehaves in several ways. The fragment can crash if the list is scrolled to rest before the first page arrives. Tapping pause on the first row's video does not pause that video, because the button acts on a different row. A pull-down refresh, or any other rebind of the playing row, starts the video over from zero instead of continuing. The seek-bar progress loop keeps spinning after pausing, after a rebind and after leaving the screen. Pausing should work on the row you tap, a refresh should resume where playback was, and nothing should keep running once the screen is gone.

Right now `mList` is only assigned inside the first `getResponseContent` callback. The scroll listener calls `mList.isEmpty()` on reaching idle with no null check. A user who flings the list before the channel response comes back therefore gets a NullPointerException. I could guard the scroll listener, but any other early reader of `mList` would need the same guard. Creating the empty list with the field covers all of them. The response still replaces it with a fresh list, so nothing else changes. The sibling fragments share the same pattern and probably need the same initialization.

The pause problem comes from `button_pause` being a field. Each inflated row overwrites it, so by the time the listener is attached in `getView`, the field points at the last inflated row's button, not the one being bound. In the test layout the second row is inflated last, so pausing the first row fails. I will look the button up from `convertView` as a final local right before setting the listener. That way each row's listener sits on its own button, and the field is left alone for whatever else still uses it.

For the rebind, `getView` stops any running playback when `isPlaying || playPosition == -1`, then calls `setVideoPath` and starts fresh, so a refresh always restarts at zero. I want `playPosition` to carry the place reached. When it is not -1 at the moment I stop the old view, I will read `mVideoView.getCurrentPosition()` into it before `stopPlayback`. After `setVideoPath`, I will clamp it to at least 0 and `seekTo` it. A tap that asked for a fresh start (-1) then plays from 0, and a rebind plays from where it was. I should check every place `playPosition` is assigned to make sure no other meaning of it conflicts with treating it as a millisecond offset. A null `mVideoView` skips all of this, as it does today.

The progress runnable loops with no sleep for as long as `seekBarAutoFlag` is true, and clearing the flag is its only exit. Pausing in the click handler saves `Constants.playPosition` but leaves the flag set. Stopping playback on rebind leaves it set too, and so does leaving the fragment. Each later start spawns another thread, so they pile up. I will clear the flag in three places. The first is the pause branch, next to `mVideoView.pause()`. The second is the stop-on-rebind branch, before `stopPlayback`. The third is a new `onDestroyView`, since the fragment's views die there even if the fragment object survives a tab switch. Restarting stays with the existing paths, so `onPrepared` after the rebind starts the loop again. Interrupting the thread is another option, but the runnable only checks the flag, so the flag is the honest exit.

The news video fragment has the same pause-button field, the same missing flag clears in its pause handler, `onPause` and rebind, and the same restart-from-zero rebind. I will apply matching changes there so the two screens behave alike. The runnable's doc comment in both should list all the ways the flag now gets cleared.

A test should play the first row (with the second inflated last), fire `onPrepared`, seek to 5000 and tap that row's own pause. It should assert the video is no longer playing and that `Constants.playPosition` is 5000. It should then trigger a refresh, wait for the new adapter, and check that the rebound row's VideoView has the same path and a current position of 5000. Finally it should fire `onPrepared` on the rebound view, switch to the 图片 tab, and assert that no progress thread from this fragment remains alive.